Suspend API methods that return Result sometimes give callers the wrong value. This happens when a call finishes before the coroutine actually suspends. Retrofit then hands back a boxed Result object where the Kotlin caller expects the unboxed value, and the caller gets something of the wrong shape. The services built by ApiServiceImpl should give correct Result values whether or not the call suspends.

Today ResultCallAdapterFactory adapts Call<Any> into a ResultCall producing Call<Result<Any>>. ApiServiceImpl builds ApiService with plain retrofit.create, both at first and whenever the observable retrofit property is reassigned. Result is an inline class. Kotlin callers unbox the value only when the method resumes after suspending. When the call completes first and the method returns without suspending, they take the returned value as already unboxed. Retrofit returns the boxed Result on that path, so the caller sees a mismatch.

I'll wrap the Retrofit-made service in a java.lang.reflect.Proxy behind a companion create(retrofit, service). It forwards each call to the real service. Any Result it gets back, it unboxes through Result's "unbox-impl" method, looked up once. Values that resumed through the continuation never reach this check, so the usual path is unchanged. InvocationTargetException must be unwrapped to its targetException so callers see the real error. Null args need an empty array. Both construction sites in ApiServiceImpl have to use the new factory method. A test should return a completed call without suspending and confirm the caller gets a proper Result, both success and failure.